The guide bookmark screen's activity code is hard to read and maintain. It refers to the action bar, the fragment manager and fragment transactions through unclear short names and letter-named calls, and extends a base class whose name no longer matches the rest of the host-activity code. The calls it makes on its bookmark fragment also no longer match that fragment's method names. The screen should read in standard AndroidX terms and match its sibling activities, with no change in behaviour: same title, same up arrow, same cross-fade fragment swap, same waste-bin toggle and same reload on resume.

Right now GuideBookmarkActivity extends BaseActivity and keeps its action bar in a field typed d.a_2 and its fragment manager in a field typed a0_2. In onCreate it gets the action bar through J(), sets the title with c(R.string.title_guide_bookmark) and turns on the up arrow with a(true). It gets the fragment manager by casting the result of F(). It then opens a transaction from FragmentTransactions.beginAnimated with the cross-fade animations, calls e(R.id.fragment_body, fragment) on it, and finishes with c(). None of these names say what they do. That is the whole problem: the logic is fine, but you have to guess what each call means before you can touch it.

I want to use the plain AndroidX API: getSupportActionBar(), setTitle with the string resource, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() with no cast, and a FragmentTransaction with replace and commit. I could keep the field types and wrap the short calls in local helpers, but that would add a layer of indirection, and the sibling activities (BookmarkActivity, BrowserActivity, ArticleActivity) are being moved to the same standard names anyway. The base class becomes host.HostActivity in all of them. So the simplest fix is to name things directly and keep the structure unchanged: same fields, same order in onCreate, same helper for the animated transaction.

The edge cases are small. setTitle has to be the overload that takes a resource id, so the title string stays the same. Because getSupportFragmentManager already returns a FragmentManager, the cast goes away. The fragment calls also have to follow that fragment's current names: the waste-bin handler's "off" branch becomes cancelDeleteMode, and onResume calls loadBookmarks. I still need to check that GuideBookmarkFragment really exposes those methods, and that FragmentTransactions.beginAnimated returns a FragmentTransaction under that type. The comment in onResume still holds, since onCreate assigns bookmarkFragment before any resume. The wasteBinSelected flag and the icon swap between waster_bin_01 and waster_bin_02 do not need to change.

A test should pin down the behaviour that must survive the renaming. Launching the screen should show the guide bookmark title and the up arrow, with the bookmark fragment placed in fragment_body. Tapping the waste-bin item should switch the icon and put the list into delete mode, and tapping it again should restore the first icon and cancel delete mode, with wasteBinSelected following each tap. Going to the background and coming back should reload the bookmark list.